The grid item click handler in FolderShowAllActivity casts the selected folder to Serializable before passing it to FolderShowActivity under "floderInfo", and imports java.io.Serializable only for that cast. The folder should be passed directly, with no redundant cast or leftover import.

When a grid cell is tapped, the handler builds an Intent for FolderShowActivity and puts floderBeans.get(i) under "floderInfo" with an explicit cast to Serializable. The nearby comment says the folder travels as Serializable, so the bean type probably already implements it. That would make the cast redundant and the java.io.Serializable import there only to support it. I'll drop the cast and the import and let the compiler choose the putExtra overload from the element type.

That only holds if the bean class implements Serializable and not also Parcelable. If it implemented both, the uncast call would be an ambiguous overload and fail to compile. I still need to check the bean's declaration. I should also check that FolderShowActivity reads "floderInfo" the same way as before, probably through getSerializableExtra. A quick check is to tap a folder whose position i is not zero and confirm that FolderShowActivity receives that exact folder.